The approval status screens built on the detail panel can't reach everything they need from the panel binding. The activities that use it expect to wire the retry button on the failed-loading layer and to show or hide the network-fee row and its divider. The binding exposes none of these views, so those screens don't compile or can't react to load failures. The binding should expose these views.

Right now DetailPanelBinding's inflate path finds a long list of required children, checks each one, and returns a new binding straight from the constructor. The constructor holds only views like statusView and footerGuideline. Nothing reaches the no-network layer or the network-fee row, but the screens that share this panel read binding.layoutNoNetwork, for example to hook its retry button to viewModel.refresh(). So I need the binding to carry the no-network include, the fee row LinearLayout, and its divider View. The sibling DetailPanelBinding2 gets the same treatment with its network label, network text and fee tip icon.

I don't want to widen the constructor. Its comment already warns that argument order must match inflate, and the comment at the call in inflate warns that swapping two same-typed views would compile but bind the wrong ones. Adding three more parameters makes that mistake easier. Instead I'll keep the constructor call, store the result in a local, set three public fields with findViewById on root, and then return. NoNetworkBinding.bind wraps the include. One edge case needs a look: if layout_no_network is missing from a layout, findViewById returns null. Bind probably throws on that, unlike the other views, which go through the null-check chain. The fee row and divider would just stay null. A test should inflate the panel, assert all three fields are non-null, and check that the retry button on layoutNoNetwork is the view the activities click.